The item click handlers and adapters use unclear placeholder names such as `n`, `i`, `arg3`, `str`, `string` and `intent4`, plus throwaway temporaries. This makes the share and navigation logic hard to read and review. I want meaningful names and no redundant variables, with behavior left exactly as it is.

In `MainPageItemClickListener.onItemClick`, the last parameter is called `n`. For position 0 it copies `AppConstants.SHARE_TEXT` into a temporary `share_TEXT`, appends `AppConstants.APP_URL` to a StringBuilder, and stores the result in a variable called `string` before putting it into a SEND intent. The names hide the intent. The temporary adds nothing, because the constant can be appended directly. I am renaming `n` to `id`, following the usual `onItemClick` parameter names, and the result to `shareText`. That matches the name the sibling `ListOfFilesItemClickListener` uses for the same message. I keep the StringBuilder rather than rewriting it as concatenation, so the change stays a pure rename.

The cast of `view.getContext()` to `MainPage`, the missing separator between the text and the URL, and the unchosen SEND intent caught by the generic catch all stay untouched. Similar renames go into the other listener, `FolderAdapter` and `Instruction`. There is no behavior change, so existing tests should pass as they are. A check could confirm that EXTRA_TEXT still equals SHARE_TEXT followed by APP_URL.